The job 15 test checks that a stock's brief carries its dividends, with ex-dates "2026-05-15" and "2025-05-16", but it stops at the view model. Nothing confirms that the company tab actually displays those dividends to the user, so a broken dividends section there, for example a stub that never inflates or rows that never bind, would go unnoticed. The test should also check that, for the same stock, the company tab shows the latest dividend's ex-date in its dividends section.

Right now the test awaits `briefInfoLiveData` on `BriefInfoViewModel` and asserts the company name and the list of `exDate` values. That proves the data arrives, not that the UI renders it. The company tab is probably `BriefInfoFragment`, and its dividends part is inflated from a stub into rows of three columns. So the tab could regress with the data still intact.

I plan to extend the existing test instead of writing a separate one. The same job rig already feeds the brief for "00700.HK", so I can reuse that setup. Under Robolectric I host the fragment in a bare `FragmentActivity` built with `Robolectric.buildActivity(...).setup()`. I create it with `BriefInfoFragment.create("HK", "00700.HK", "60")`. The meaning of "60" isn't clear to me, so I'll check the factory's signature to confirm it's the right argument. Then I add the fragment to `android.R.id.content` with `commitNow`, so its view exists before I query it.

The rows load asynchronously and the stub inflates lazily, so a direct lookup right after the commit could find nothing. I'll poll with `JobRig.await` until `secondColumnText` resolves to non-null text. I'm assuming `await` keeps going while its lambda returns null, which needs checking. The assertion is that this text is "2026-05-15". Because `findViewById` returns the first match, that pins both that the ex-date sits in the second column and that the newest dividend comes first. The ID lives in `cn.belnorex.supery.R`, so I'll use the qualified name, and I need to confirm that this module's test classpath can see it. I'll also update the class doc comment to mention the company tab.